The calibration drawing code is hard to follow because its names don't match what the values are. The histogram scaling takes "resolution" and "screenCount" but is given the display's width and height. The pattern routine takes "size" and "margin" but receives the pixel counts for 5 cm horizontally and vertically. The callers call those "pixels per cm", and the circle code uses names like "subdiagonal", "sq", "rg" and "d". Please rename things so each name says what it holds and update the matching comments. The drawn pattern must stay exactly the same.

Right now normalizeCurves(resolution, screenCount) sums redCurve and works out a factor s so that the red histogram adds up to resolution * screenCount. It then truncates every red, green and blue bin into the scaled tables. The only caller I know of passes displaySize.x and displaySize.y, so the parameters really are width and height. The product stays the same, so the arithmetic is fine. The names just send a reader looking for a screen count that doesn't exist. I'll rename them to width and height, rename s to scale, and reword the comment about the truncation shortfall so it says "width * height".

drawChannelCircle has the same problem, only worse. It builds left and right column bounds for each row of the circle's bounding box, and it adds up the pixels the circle covers in a variable called subdiagonalPixels. It copies the shared scaled table into an array called subdiagonal, then takes the circle's area out of the target value's bin and pushes any shortfall, held in d, out to the bins above and below at growing distance. None of this has anything to do with a diagonal. I'll use radiusSquared, circlePixels, counts and shortfall. Renaming is enough here. Pulling the redistribution loop into a helper might read better, but that would change structure I want to leave alone, so this stays a naming pass. While I'm in there, the (int) cast on 0xFF000000 does nothing, because that hex literal is already an int, even though it's negative. Dropping the cast keeps the same colour value.

In drawCalibrationPattern, the parameters size and margin are really the horizontal and vertical 5 cm pixel counts. The circle's radius, rg, is their sum divided by 4, which is half the average of the two. I'll call them sizeX and sizeY and call rg radius. The worked example in the comment still holds with the new names: 400 and 40 give 110. For the black background fill I'll use Color.BLACK, which is the same opaque black as 0xFF000000, so the ADD passes still start from zero. The final colour expression that relies on precedence stays as it is, along with its comment.

The callers need matching updates so the names line up across the boundary. In both CalibrationActivity and EvaluationActivity, pixelsPerCmX and pixelsPerCmY are computed as dpi times 1.9685, which is pixels per 5 cm, and the comments next to them already say so. I'll rename those fields to pixelsPer5CmX and pixelsPer5CmY. A few other small cleanups fit the same goal. The evaluation fragment's colour field is an index into a table column, so it becomes colourIndex, and the previous and next patch listeners need updating to match. The bare 16 in the @TargetApi annotations and the SDK_INT checks becomes Build.VERSION_CODES.JELLY_BEAN. The relayIntent local in onActivityResult only passes a value straight through, so it can go. Any other code that touches the fragment field still needs checking.

The main risk is a rename that misses a use or a comment left with an old name, so I'll search for resolution, screenCount, subdiagonal, rg, pixelsPerCm and colour after the edits. The shortfall loop uses both the value + dist and value - dist bounds checks and breaks as soon as a bin can absorb what's left. Every occurrence of d in that loop has to become shortfall, or the loop would change meaning or stop compiling.

A test should show that the behaviour is unchanged. For a fixed set of curves, normalizeCurves should produce the same redScaled, greenScaled and blueScaled tables for a given width and height. A test should also cover the case where the target bin holds fewer pixels than the circle needs, so the redistribution runs, and check that the drawn pattern matches pixel for pixel for a few display sizes and RGB targets, including 0 and 255.